The VehicleRepository interface no longer matches its implementation, BaseVehicleRepository. It uses root/id/path parameters and returns the untyped Flow2 from np, while the implementation takes vehicleId, path and filter and returns typed Flows. The interface needs to line up again so callers get typed streams and the module compiles.

Right now the interface declares fetchAtPath and streamAtPath with root, id and a defaulted path, streamVehicle with id and a defaulted source, and both stream functions return Flow2 from np. The implementation overrides them with different shapes. It takes vehicleId, path, and filter. It resolves the root itself from the id's vehicle type plus the filter via VehicleFilter, so callers no longer pass root. streamVehicle returns Flow<Vehicle?>, and getLockInfo accepts a nullable vehicleId. So the interface is the part that is wrong.

I'll rename the parameters to match and move the "ops" default onto filter, with "rest" as the default for streamVehicle. The return types become kotlinx Flow<T?> and Flow<Vehicle?>, and Flow2 goes away entirely. Bounding T with Any lines up with the implementation's T : Any.

Callers that used positional root/id arguments still need a look. VehiclePartsInteractor calls fetchAtPath, and that call should be checked too.

A test should pin down two things. Omitting filter should read under the "ops" root for streamAtPath, and under the "rest" root for streamVehicle.